When an application model file is created, the code that resolves the package folder first casts the source folder container to IFolder and then immediately replaces that value. The cast is pointless, and it can fail when the container is not a folder. Clean this up so the package folder is obtained directly.

Right now the method gets the app models source folder as an IContainer from createAppModelsSourceFolder. It then casts that container to IFolder and stores it in appModelsPackageFolder. On the very next statement it overwrites the variable with the result of createPackageUnderSourceFolder. The cast value is never read. It is still evaluated, though. If the container is ever not an IFolder, for example a project used as a source root, the method would probably throw a ClassCastException before it reaches the package creation, even though it never needs a folder-typed source root.

The fix is to declare appModelsPackageFolder once, straight from createPackageUnderSourceFolder. I am not changing the cast into an instanceof check, because the value is simply unneeded. The rest of the method stays as it is: it still calls getFile on the package folder with fileNameWithoutExtension plus Constants.TEST_JAVA_FILE_EXTENSION. A test should check that the file ends up under the package path inside the app models source folder. It should also cover a source container that is not an IFolder, if such a setup can be built.